When a user flips quickly between months in the project management calendar, the marks (record flags, worker counts, hours) from a slow earlier request can land on the wrong month. Each response should be tied to the month it was requested for, and a response that arrives after the user has moved to another month should not overwrite what that month shows.

Right now `loadCalendarData` sends the request with `transformMonth`. When the response arrives, it builds each scheme `Calendar` from the fields `selectYear` and `selectMonth` as they are at that moment, then passes the whole map to `mCalendarView.setSchemeDate`. If the user has paged to another month while the request was in flight, those fields have already moved on. The days of the old month's data get stamped with the new month's year and month. The map key is the Calendar's own `toString`, which the view matches against its cells, so those marks appear on the wrong dates. If an earlier request finishes late, it can also replace the map for the current month.

I'll capture `selectYear` and `selectMonth` into finals before subscribing and build the schemes from those. Before calling `setSchemeDate`, I'll compare the captured values with the current fields and return quietly if they differ, so a stale response is dropped. I'm not trying to cancel in-flight requests, since the RxUtil compose chain might not make that easy to do. The check is cheap and catches late arrivals whatever order they come in. One case still needs a look: `transformMonth` is probably derived from the same fields, and I should confirm it is set before this call. Otherwise the captured year and month might not match what was actually requested. A test should start two month loads, complete the first one after switching, and assert that only the second month's marks reach the view.